The helper class that asks a list of image header parsers for an image's type or EXIF orientation has names that say nothing: the class is `a_2`, its methods are single letters, and its callback interface is `g_2`. Callers and tests cannot tell which helper reads a stream, a byte buffer or a file descriptor, or whether it returns a type or an orientation. Give the class, its methods and its callback descriptive names so call sites read clearly. Lookup order, -1/UNKNOWN fallbacks and stream handling must not change.

Today `a_2` holds the static helpers that walk a parser list. `a`, `b` and `c` return an orientation from a `ParcelFileDescriptorRewinder`, an `InputStream` and a `ByteBuffer`. `d` is the shared loop: it calls the `g_2` callback's `a` for each parser, returns the first result other than -1, lets an IOException end the search, and otherwise returns -1. From the test, `e`, `f` and `g` are probably the type lookups for a rewinder, a stream and a buffer, and `g` takes no pool. `b` returns -1 for a null stream without asking any parser, and marks the stream with a read limit of 5242880 so each parser starts from the same place. `c` returns -1 on a guard I should check, and rewinds the buffer after each parser.

The trouble is purely naming. The test reads `a_2.b(...)` and `a_2.c(...)`, and nothing says which is an orientation or which input is involved. The letters are unclear and easy to mix up. Since the three variants differ only by input type, Java overloading fits. The orientation helpers become `getOrientation` in three forms and the type helpers become `getType` in three forms. `d` becomes `getOrientationInternal`, the callback `OrientationReader`, and its method `getOrientationAndRewind`, which says that the implementation must leave the input ready for the next parser. I could keep the letter methods and add named wrappers, but that leaves two names for the same thing and keeps the unclear one alive, so I rename in place and move the file to match the class name. Bodies stay as they are.

Overloading has one catch, and the test shows it. `getOrientation(parsers, null, pool)` no longer compiles, because a null literal matches the `InputStream`, `ByteBuffer` and rewinder overloads alike. The null-stream check therefore needs an explicit `(java.io.InputStream) null` cast to keep exercising the stream path's early -1. Real callers probably pass typed variables and resolve fine, but any that pass a literal null need the same cast. The `getType` overloads have the same exposure.

Every other reference to `a_2`, `g_2` or the letter methods in the project has to move to the new names. I still need to search for them, since decoders and other callers probably use these helpers. Anything that implements `g_2` directly, rather than as an anonymous class here, must switch to `OrientationReader` and the new method name.

The tests should show that behaviour is unchanged under the new names. With both parsers, a PNG is `PNG` by stream and a rotated JPEG is `JPEG` by buffer. The JPEG gives orientation 6 by stream and by buffer, and a plain PNG gives -1. With a single `DefaultImageHeaderParser` over a temp file, the rewinder variants give `JPEG` and 6; only one parser is used there because the JVM's `FileInputStream` closes the descriptor it reads. A parser list that knows nothing yields `UNKNOWN`, an empty list yields -1 for a buffer, and a null stream yields -1. The second test keeps stream and buffer agreeing on a rotated PNG, type `PNG` and orientation 6, with the default and `ExifInterfaceImageHeaderParser` parsers together.